Taking a single item out of the drill's fuel slot resets the burn countdown, so the next fuel item is burned early and fuel is wasted. Only emptying the slot completely should reset the countdown, so players can split the fuel stack without losing fuel.

Right now FuelSlot's removal override, m_6201_, sets burnCooldown to 0 on every removal, whatever the amount. That reset is only correct when the slot is left empty. A partial take leaves fuel in the slot and should not restart the 80-tick cycle. I will reset the cooldown only when the amount removed is at least the current stack's count (m_7993_().m_41613_()). The removal itself still goes through super.m_6201_ in both cases. A removal that empties the slot keeps its current behaviour.

The existing test inserts fuel and ticks the menu, but never takes anything out, so it cannot catch this. In the play helper I will remove one item from the fuel slot on tick 1, partway into the first burn. I will also raise the starting count from 3 to 5, so a stack remains after the removal and the burns that follow. The assertion then pins the expected remaining fuel at 2. An early burn caused by a wrong reset would leave a smaller count and fail the test.